On the add-schedule screen, a start or end time that gets refused with "结束时间不能小于开始时间" is still kept for later comparisons. A valid later pick can then be refused against a time the user never got. Only accepted picks should count.

Today the start branch of the picker's selectYearMonth callback, when flag==1, copies the picked year, month, day, hour and minute into startYear, startMonth, startDay, startHuor and starMinutes before it compares them with the end fields. When the comparison refuses the pick and returns, those fields already hold the refused time. The next end pick is then checked against that time. I will compare the incoming parameters with the end fields first and store them only after every check passes. On the year and month rejections the start text is cleared, so I also reset startYear to 0 there. The end checks test endYear!=0, so the start check probably uses a startYear!=0 guard in the same way, and resetting it stops a cleared start from being compared. The end branch probably stores its values in the same early way and needs the same reordering, which I still need to check.

The test should set a start, pick an end earlier than it, and confirm the toast and the empty end text. It should then pick a start at 02:00 and check that it is accepted. That step fails if the refused end time was kept.